The dashboard utilities build and look up dashboards by calling dashboard-specific methods on BIRT's report design handle and its element factory: getDashboard, newTab, newSystemTab, newGadget, newGadgetCaption, newCurrentSelections, newDataView and newParamSetting. The standard BIRT model does not provide these, so the portal cannot run against an unmodified BIRT model library. I want every place that creates or finds a dashboard, tab, gadget or related node to work on a plain ReportDesignHandle. A dashboard built this way must still be found again after the design is saved and reopened.

Today this utility class reaches dashboard nodes in two ways. It calls getElementFactory() on a ReportDesignHandle and expects an ElementFactory that can make tabs, system tabs, gadgets, gadget captions, current-selection boxes, data views and parameter settings. It also calls getDashboard() directly on the design handle. This happens in several places: gadget creation, the current-selections gadget and its caption, tab building, system tab building, reading the first tab of a gadget's own design, resolving an external tab, parameter-setting updates and data-view creation. All of these assume the BIRT model itself knows what a dashboard is.

The stock model does not know this, which is the root of the problem. The replacement is a factory in our own dashboard package. It extends BIRT's ElementFactory and is built from a ModuleHandle. It makes each dashboard node a free-form item tagged with a kind user property, and keeps the dashboard itself in the design's components slot. Its getDashboard() walks the components, wraps each one, and returns the first that is a dashboard handle. If it finds none, it adds an empty one. Because the class extends ElementFactory, calls such as newTextItem on the same factory object keep working, so the data-view code can use one factory for both kinds of element.

I could instead keep a thin static helper and leave ElementFactory alone. That would split element creation across two objects in the methods that build a tab and its gadgets together. A subclass lets each call site swap the receiver and keep its shape. For the design handle's getDashboard(), I route through the factory as well, so there is a single lookup rule. Where a method already holds a factory, it calls factory.getDashboard() instead of building a second one. Creating a factory per call is cheap, since it only wraps the module.

One edge case needs care. The new getDashboard() never returns null and creates a dashboard when there is none. When I read the dashboard of a gadget's own design, or resolve an external tab through a ReportDesignHandle, a design with no dashboard now gains an empty one. The code then asks for tab index 0 or a named tab. I still need to check how getTabByIndex and the name lookup behave on an empty dashboard. The existing instanceof ITabHandle check after getTabByIndex(0) should reject a null result, but I want to confirm it. I also need to confirm that adding to the components slot of a design that is only being read causes no side effects. Probably nothing saves that design back.

Other work comes with this. The ElementFactory import may become unused in this file once every local variable is retyped, except where it is still referenced elsewhere. Any other classes that call getDashboard or the new* methods on the BIRT handles need the same treatment. The patched BIRT model dependency should be dropped from the build, and I still need to find those callers.

A test should build a design with the stock DesignEngine and get the dashboard from the factory. It should add a tab with a title, a section with a width, and a gadget with a title, height, visibility and caption property. Then it should serialize the design, reopen it, and assert that the same dashboard, tab, section, gadget and caption come back with their values. It should also pin down that a second getDashboard() call on one design returns the existing dashboard rather than adding another.